The ternary-expression parsing in ValueFactory pops three operands into variables named only by position (left, middle, right). This hides which one is the condition and which are the true and false branches. The code should read clearly without changing parsing behaviour.

Once the closing part of a conditional is reached, the parser pops three entries off the stack. The comment already says they come off as false branch, then true branch, then condition. It then builds a ConditionalValue from left, middle and right, returning null if left or right is missing. The behaviour is right, but the names make the reader map positions to roles by hand, and a later edit could easily swap two arguments unnoticed.

I'll name the locals after their roles: falseValue, trueValue and condition. The pop order stays the same, and the null guard keeps checking the same two slots, now written as condition and falseValue. ConditionalValue is built with the same arguments in the same order, so nothing observable changes. Reordering the pops would also work, but that changes behaviour for no gain. ConditionalValue's own parameter names probably deserve the same treatment, which still needs a look. Existing tests on ternary expressions, checking that the true branch is picked when the condition holds and the false branch otherwise, should pass untouched and pin down that the order stays intact.